When I drag across the small player to seek and lift my finger just below the player, the video does not jump to where I dragged. The drag is lost. A seek drag should take effect wherever the finger comes up, because people often slide slightly off the player.

In `VideoControllerView.onTouchEvent`, any event whose y is beyond `player.getHeight()` only hides `volumeBrightnessLayout` and `operationText`, then calls `hide()`. The gesture detector never sees that event. A horizontal drag that starts inside the player sets `scrolling` through the gesture path, but when the ACTION_UP lands below the player, nothing finishes the seek. Probably this happens because the path that normally calls `endSeek()` and clears `scrolling` is never reached. The user's drag is dropped.

The smallest fix stays in the below-the-player branch. If `scrolling` is set and the masked action is ACTION_UP, I call `endSeek()` and reset `scrolling` before hiding. Routing the event to the gesture detector instead would change how every touch below the player is handled, and I don't want that. Touches below the player that are not the end of a drag keep behaving as they do now. I should still check that the normal up path does nothing else that this branch misses.

The test should drive a horizontal drag on the controller, lift it just below the video's height, and assert that the position moved forward.